Callers of CentralLookup.getDefault().lookup(...) across the project still cast the result by hand, as in (LectorService) CentralLookup.getDefault().lookup(LectorService.class). The lookup already returns the type that matches the class argument, so these casts add noise, hide mistakes where the cast and the class argument disagree, and make service wiring tedious to read. The goal is to drop them in AliveAction and in the other classes that fetch services, the project, the administrator or the DeviceDetector this way, so lookups read cleanly. Runtime behaviour must not change.

In AliveAction, every call to CentralLookup.getDefault().lookup is wrapped in an explicit cast. That covers FingerReaderProject and LectorService in the statusRec listener, DeviceDetector in the constructor, LectorService in the worker, and VistaUsuarioLectorService, NidsUsuarioService and LectorService in setEstadoRealConexionLectores. Since lookup is presumably generic, taking a Class<T> and returning T in the same way as NetBeans Lookup, the compiler already infers the target type. Each cast is redundant, and where the cast type and the class literal differ, the mismatch only fails at runtime. Removing the casts makes the class literal the single source of the type.

The change is purely syntactic. The proj.getVersion() == 2 branch, the null check on the Lector found by getLectorByIdYConStr, and the loop over listaLectores all stay as they are. The rewrite does nothing about null returns: if FingerReaderProject or LectorService is missing from CentralLookup, proj or srvLec dereferences null exactly as before. Adding guards is a separate behavioural change. I should confirm that CentralLookup.lookup really is declared generically. If it returned Object, these assignments would stop compiling. The sibling classes drop the same casts, which suggests the generic signature is already in place.

The same cleanup runs through LectorNode, SeccionNode, ProtocolWorkers, ModifyUserAction and others, so I want to do it consistently. The cast on srvVista in SeccionNode's setEstadoRealSincronizacionLectores is split across two lines and may be left behind. It is harmless but worth a second pass. No new test logic is needed. The check is that the module compiles without unchecked or redundant-cast warnings, and that existing behaviour around reader status replies and connection-state refresh is unchanged.